The block tag provider passes blocks to a tag builder through an explicit array allocation, with a comment describing "the array form". This is noisier than needed. Code across the client and datagen should read cleanly, passing the blocks directly. Tag contents must not change.

In the block tags provider, the silt entry builds an explicit block array holding WWBlocks.SILT and WWBlocks.DRY_SILT and passes it to method_71558 on the builder for class_3481.field_29822. The class_2248 import exists only for that array expression. Probably method_71558 takes a varargs parameter, so the wrapper is redundant: passing the two blocks directly compiles to the same array and adds the same two entries to the same tag. I'll check the builder's signature to confirm it is varargs before relying on that.

Once the array is gone, the class_2248 import is unused and should go, and the comment should no longer speak of "the array form". Elsewhere the same cleanup fits. BlockRenderLayerMap.putBlocks gets its blocks passed directly, and the explicit class_322 cast on the color provider lambda is dropped along with its import. A datagen run should produce unchanged tag output with both silt blocks in that tag, and PINEAPPLE still in its two tags.